When the delivery type is set programmatically to the one already selected, the view's flag for programmatic changes stays set, because no checked-change event fires to clear it. The next real user tap then fails to notify the listener. Setting the current type again should leave user taps reported normally.

Right now setDeliveryType always sets isFromView to true before the programmatic performClick. The idea is that the resulting onCheckedChanged reaches updateType, which clears the flag and skips the listener callback. But if the target button (deliveryAddress for Courier, deliveryStore for TakeAway) is already checked, clicking it doesn't change the checked state. So onCheckedChanged never fires and the flag stays true. The user's next genuine selection then consumes it, and the listener is silently skipped.

I'll work out beforehand whether the matching button is already checked, and set isFromView only when the click will actually change the selection. Clearing the flag after the click would also work, but it depends on whether onCheckedChanged runs synchronously inside performClick, and I would need to confirm that. Checking first avoids that question. The deliveryType assignment before the click stays as it is, so updateText still sees the new type. A test should set the type already shown, then simulate a user tap on the other button and assert that the listener fires.